Several file and network helpers fail silently today and leave callers holding bad results. A rename that fails is ignored, so a move looks successful when nothing moved. A file copy leaves its streams open when an I/O error happens partway through. When no bible directory exists, the base path lookup hands back null, which crashes somewhere far from the cause. The HTTP loader treats any non-200 status as a redirect, never checks the second status, and leaks the client it creates for itself. All of these failures should be reported clearly at the point where they happen, and nothing should leak.

Right now `getBasePath` returns `getFilePath_BibleDir` when `mBibleString` is set. Otherwise it tries to fall back to the first bible directory it finds, logs any exception through `Debug.printException`, and returns null. The move helpers call `renameTo` and throw away its boolean result. The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes normally. `getHttpContent` creates an `AndroidHttpClient` when none is passed in, follows any status other than 200 as a redirect, and wraps whatever entity comes back.

The cause is the same in each place: a failure signal exists, and the code drops it. For `getBasePath` I'll throw an `IllegalStateException` instead of returning null. The comment on the method says null is returned, so it needs updating to say that an exception is thrown instead. I could have callers check for null, but that spreads the same check across the code, and it still fails late. I'll still keep the `printException` logging for the fallback path.

For both move routines I'll check the result of `renameTo` and throw an `IOException` that names the source and the destination. The single-file move already throws `IOException` when the destination exists, so callers already handle that exception type. In the directory loop, the first failure stops the loop. That leaves a partial move behind, but it is reported instead of hidden. Rolling back isn't worth the complexity here. The copy becomes a try-with-resources over both streams, so they close on every path. The loop itself doesn't change, including its `> 0` condition.

`getHttpContent` needs the most care. I'll follow a redirect only when the status is 3xx, and throw an `IOException` containing the URL and the status line whenever the final status isn't 200, so an error page is never handed back as content. The client is harder. If I close a self-created client before returning, the content stream dies with it. So I'll keep the created client in a final local and return a `BufferedInputStream` subclass whose `close()` also closes that client. A client passed in by the caller is never closed, because the caller may reuse it. If anything throws before the stream exists, a `finally` closes the created client, since `in` is still null at that point. The method's comment should now say that a client created here is closed along with the returned stream.

One edge case is a redirect response with no usable location. I'll leave that to `getRedirectUrl`, which probably throws or returns something that then fails the 200 check. Another is callers that never close the stream. They would leak the client today as well, but I should look at the call sites to make sure they close it. Any caller that relied on `getBasePath` returning null also needs a look.

Tests should pin down the following. A failed rename raises `IOException` instead of returning quietly. A copy that fails midway leaves no open handles. A non-200 final response makes `getHttpContent` throw. A 3xx response is followed exactly once. Closing the returned stream closes a client created inside the method, but not a client passed in. `getBasePath` throws when no bible directory exists.